The home screen fragment looks up every layout, view ID, string, drawable and menu through a separate resource-constants class instead of the app's generated resource class. The other fragments do the same, but the nested group names differ from fragment to fragment (Layout vs LayoutRes, Id vs IdRes, Drawable2 vs DrawableRes). Any drift between those constants and the real resource IDs would break things quietly: null views, wrong titles, menu taps doing nothing. I want the home fragment, and its siblings, to use the standard generated resource references directly, with behaviour otherwise unchanged.

Right now HomeFragment imports com.ralvimex.res.AppResources and routes every resource access through nested groups. In onCreateView it inflates AppResources.Layout.fragment_home and finds the swipe layout, offline view, loading bar and list through AppResources.Id. It sets the action bar title from AppResources.StringRes.app_name and the icon from AppResources.Drawable2.menu_icon. It builds the headers and footers from StringRes entries such as billionaire_news, more_news, daily_ranking and all_billionaires. It inflates the menu from AppResources.MenuRes.menu_general and compares item IDs against AppResources.Id.menu_search and menu_my_portfolio. The portfolio fragment goes into AppResources.Id.main_content.

The trouble is the indirection itself. It is a hand-maintained mirror of IDs the build already generates, and it is not even consistent. This file uses Layout, Id and Drawable2. BillionaireProfileFragment uses LayoutRes, IdRes and DrawableRes for the same kinds of resources. Nothing ties those constants to the real values. If one drifts, findViewById returns null and the next setVisibility or setDivider call fails. The menu branch in onOptionsItemSelected is the most fragile spot: a mismatched integer simply falls through, and neither the search nor the portfolio action fires, with no error. Pointing straight at com.ralvimex.R removes that whole class of mismatch. It also lets the IDE and lint check the references.

I could fix AppResources instead by unifying the group names and regenerating its values, but that keeps a second source of truth that has to be maintained. The generated R class already carries layout, id, string, drawable and menu groups with the names the resource files define. So the change is mechanical. I swap the import for com.ralvimex.R and map each group onto its R counterpart: Layout to layout, Id to id, StringRes to string, Drawable2 to drawable, MenuRes to menu. The resource names stay as they are, so fragment_home, item_news, swipe, offline_view, loading, home_fragment_list, menu_general and main_content must all exist under those names. I'll confirm that against the resource files rather than assume it.

Behaviour otherwise stays as it is. The getActivity() != null guards, the refreshCount reset, the adapter swap from the empty list to the loaded news, and the rule of showing at most five news items before the more-news footer all stay untouched. The obscure action bar calls a, b and d keep their arguments; only the resource constant passed in changes, and those method names are unclear to me, so I leave them alone. The two refresh callbacks that restore the app_name title just switch to R.string.app_name.

The same migration has to happen in StockProfileFragment, BillionaireProfileFragment, MyPortfolioFragment and the rest of the fragments and activities that import AppResources. Otherwise the codebase ends up mixing both styles. Once nothing references AppResources it can probably be deleted, but I need to search the project for remaining users first, including adapters and custom views like TitleView, MoreNewsFooterView and WeeklyFundsView.

For testing, the key things to pin down are these. onCreateView should return a root in which the swipe layout, offline view, loading bar and list are all non-null, and the offline view should be GONE. The action bar title should equal the app_name string. Selecting the search item should start SearchViewActivity. Selecting the portfolio item while signed in should replace main_content with a PortfolioListFragment on the back stack. The headers and footers should show the expected localized text, with more_news and all_billionaires upper-cased.